Argument checks across the codebase are spread over several helper classes that do the same thing: null parameters are rejected through one class in some places and through other classes elsewhere. A plain "are these two objects equal" comparison is borrowed from an unrelated session-config class. This makes the code harder to follow. It also ties unrelated classes to SessionConfig23 for something the standard library already provides. I want `SessionConfig6` and its sibling classes to use one shared precondition helper for parameter checks, and the standard null-safe equality for comparisons. Runtime behaviour must stay the same.

`SessionConfig6` validates its inputs in two places. The constructor rejects null `repository`, `settings`, `cache` and `options`. The `dispatch` branches reject null arguments such as `function`, `action`, `text`, `callback`, `config`, `t`, `firstAction` and `trim`. Every one of these checks goes through `ParamChecks.checkParameter`, and each passes a message string decoded at runtime. In the save branch, the class compares the truncated `key` with the value from `this.settings.dispatch(1638452)` by calling `SessionConfig23.objectsEqual`. It only dispatches the save with `SaveRequestContinuation` when the two differ.

The problem is scattering, not a wrong result. `ParamChecks`, and `ValueChecks` elsewhere, cover the same concern as `Preconditions3`. The equality helper sits on a session-config class that `SessionConfig6` has no other reason to depend on. `WorkflowHandler` and `StringChecks` have the same pattern, so I am moving all of them together rather than leaving the project half converted. `WorkflowHandler` also routes a static dispatch through `ValueChecks.dispatchStatic`, and that moves to `Preconditions3.dispatchStatic` as well.

I could keep `ParamChecks` as a thin forwarder, or keep `SessionConfig23.objectsEqual` and only repoint its body. Either way the indirection I want gone would stay. For equality, `java.util.Objects.equals` is null-safe and says exactly what is meant. I am writing it fully qualified so I don't need to touch imports in files that may already have a conflicting `Objects` name. For the parameter checks, I am calling `Preconditions3.checkParameter` directly with the same arguments and the same decoded message expressions. I am not rewriting the message-building loops.

Everything depends on the replacements being equivalent. I still need to confirm that `Preconditions3.checkParameter` throws the same exception type as `ParamChecks.checkParameter` for a null argument, and that it uses the message the same way. I also need to confirm that `SessionConfig23.objectsEqual` is null-safe in the same way `Objects.equals` is, meaning two nulls are equal and one null is not. If the old helper threw on a null `key` or a null stored value, the save branch would now behave differently. That matters because the value read from settings could plausibly be null. The order of the checks does not change, so when several arguments are null, the first one checked is still the one reported.

Once these are converted, I'll search for any remaining callers of `ParamChecks.checkParameter`, `ValueChecks.dispatchStatic` and `SessionConfig23.objectsEqual`. If nothing else uses them, they can probably be retired in a follow-up. `SessionConfig23` itself should keep whatever else it does.

Tests should pin the constructor: each null argument in turn must fail the same way it did before. Each `dispatch` branch that guards arguments needs the same check. For the save path, I want three cases. When `key` equals the stored value, no `415078` dispatch happens. When they differ, the dispatch happens with `config` and a continuation. When the stored value is null and `key` is not, the dispatch also happens. The early returns on `options.dispatch(1966143)` being false should stay covered too, so the equality change cannot slip past them unnoticed.